The interpolator/validator classes call single-letter Transition helpers like Transition.g(f), so it's unclear which easing curve each class uses. The two validation methods, validateList and validateValue, also have names that don't say what they check. Callers should be able to read each class's curve and check at a glance, consistently across the sibling classes.

Right now getInterpolation in this class returns Transition.g(f). Its siblings do the same with other letters (a, b, c, d, e, f, h), and one of them passes a string to f. Nothing at the call site says which curve a letter means, so I'm moving every class to Transition.getInterpolator, most with a named curve constant and a null string. For this class the curve is OVERSHOOT. The string-driven sibling passes -1 and its string. The same delegation everywhere gives one readable entry point in place of another set of wrappers. That entry point probably needs checking: does each constant reproduce the old letter's curve exactly?

The checks get names that say what they test. validateList becomes isNonEmpty. The sibling docs describe the list methods as size tests: an empty list fails, a non-empty one passes. validateValue becomes isValid. The shared interface and every implementer have to be renamed together, and comments that mention the old names need updating too. Tests should pin each class's interpolation output at several inputs against the old helper. They should also check that isNonEmpty rejects an empty list and isValid keeps its per-type results, such as the single-space case noted in the comments.